The grid fragments have accumulated dead and confusing code. In `Best`, `getImageWith` computes a width from the display and then ignores it, a long-click handler fetches an item it never uses, and the response variable carries the misspelled name `servicess`. Behaviour should stay exactly as it is, but the code should say plainly what it does.

Today `getImageWith` in `Best` reads the display width in pixels, converts it with `pxToDp`, and derives `baseCount`, `count`, `temp`, `di` and `pix`. None of these feed the result. It always returns 100, and the comment above it already admits the values are unused. Rather than wiring the computed value into the result, which would change tile sizes on every screen, I keep the constant and delete the arithmetic. The comment then simply says it returns the fixed width 100. The same dead code sits in `NewAndPopular`, `Popular`, `Trending` and `Catagori`, so I clean those up the same way. There I also drop the unused `h` height read in `Catagori`.

In `onItemLongClick`, the `Home home = newAndPopulars.get(position)` lookup is unused and the handler returns false. I remove the lookup and keep the false return. I also rename `servicess` to `homeServices` across the fragments. The empty-page handling and the page counter stay untouched. A test should confirm that `getImageWith` still returns 100 and that loading more pages behaves as before.